Messages still show wrong or incomplete threads in two situations. A conversation whose messages are stored under two different conversation ids (an older id and the sorted pair of user ids) shows only part of the thread after I open it and it refreshes. Also, a message deleted for me under my public id should never show, not even in the conversation's last-message preview on the very first sync. Opening either stored id should show the whole thread in time order, and deleted messages should stay hidden everywhere.

Today `loadLocalData` republishes the conversation list and then reloads the open thread with `localDb.getMessages` for the selected conversation's single id. So when a peer's messages live under both `ancien-<peer>` and the sorted `me_peer` id, any local refresh narrows the open thread back to one of them, even if the initial open combined them. The delete paths call `recomputeConversationAfterMessagesChanged(cid)` after removing a message that is `deletedFor` me. When no summary row exists yet or its `peerId` is blank, that helper takes the sender of the latest remaining message as the peer. If I sent that message, the peer becomes my own id.

For the thread, I route the reload in `loadLocalData` through `reloadCurrentMessages`, which probably already reads every observed candidate id. I don't want to add a second merge there. For the summary, I pass my user id into `recomputeConversationAfterMessagesChanged` and take the receiver as the peer when I am the sender, otherwise the sender. Both callers in the view model pass `currentUserId.orEmpty()`. A blank id means no message matches me as sender, so the sender stays the peer, as it does now. The helper's own test needs the new argument and should assert that an outgoing last message yields "b" as peer, not "a". Nearby I also want a failed conversation delete to set `_sendError` instead of being swallowed. And a block-list snapshot that comes back null should leave the blocked set as it is, not clear it.

Edge cases: the two stored ids sort by `sentAt`, so the older message must come first after merging. A message whose `deletedFor` names my public id rather than my uid must count as deleted during the first sync. The `keys` check probably already includes the `publicId` from my profile, but I still need to confirm it is loaded before the first snapshot is processed.

The view-model tests should fix both behaviours end to end. I add a `received` helper that writes a peer's message straight into Firestore with an adjustable `sentAt` and extra fields. The first test stores "Ancien" under `ancien-<peer>` and "Nouveau" under the sorted id. It waits for both summaries, selects the old one, and expects exactly ["Ancien", "Nouveau"]. The second test sets my `publicId`, sends "Visible" and then a newer "Effacé" marked `deletedFor` that id. It asserts the peer's summary shows "Visible" as its last message.